The shared base activity has several rough edges in how it handles the keyboard, back presses and its alert dialog. Tapping back does not reliably close the soft keyboard. A second back tap within the one-second debounce window is logged as ignored, but it still resets the click timer. The alert dialog can stay attached after the activity is destroyed, which risks a leaked window. showAlert also changes the dialog's text and button from whatever thread calls it. All of this should behave correctly and stay on the UI thread.

The back handler currently calls `imm.hideSoftInputFromInputMethod` with the decor view's window token. That method expects the token of the input method itself, not of an app window, so it probably does nothing here and the keyboard stays up. The call meant for an app window is `hideSoftInputFromWindow`. It takes the same token and the same `HIDE_NOT_ALWAYS` flag, so swapping the method is the whole fix.

In the debounce branch, when a click lands inside the one-second window, the code logs "1秒内连续点击返回无效" and then falls through to `lastClickTime = ...getCurrentTime()`. Every rejected tap therefore pushes the window forward, and a user tapping steadily might never get through. Returning right after the log keeps `lastClickTime` tied to the last accepted click, which is what the message says happens.

`onDestroy` clears `isCreate` but leaves `alertDialog` showing if it is open, and Android will complain about a leaked window. I'll dismiss it there, but only when it is non-null and showing.

In `showAlert`, only `show()` is posted to the UI thread, while `setMessage` and `setButton` run on the caller's thread. A background caller would touch view state off the main thread. I'll move both calls into the posted runnable and update the comment. The "already showing means just update the text" behaviour stays the same.

Tests should check that back hides the keyboard, that a rejected double tap does not move `lastClickTime`, that destroying the activity with the dialog open dismisses it, and that calling `showAlert` from a worker thread does not throw.